Several test classes carry their own copy of the same "hold the AsyncTask serial executor" and "slow server" helpers. The help-screen signup test has its own inline variant, which waits forever and throws on interrupt. The helpers should be shared so every test holds background work the same, bounded way.

In the help contracts signup test I hold AsyncTask.SERIAL_EXECUTOR by queuing a runnable that calls held.await() with no timeout and rethrows InterruptedException as an AssertionError. If the test fails before counting the latch down, that runnable blocks the serial executor indefinitely, and probably later tests on the same executor with it. MediaGalleriesTest and LinkJobsTest each define an identical holdBackgroundWork that waits at most TIMEOUT_MS and swallows interruption. ArchiveAdminJobsTest has a slowServer helper that LinkJobsTest repeats inline.

I am moving holdBackgroundWork (public static) and slowServer (protected, since it needs the instance's server) into StandInTestBase. Then the copies go, and this test calls the shared helper instead of its inline block. That lets me drop the now-unused AsyncTask import here, along with the unused AsyncTask and TimeUnit imports in the other classes. The base class gains those imports. The test's behaviour stays the same apart from the bounded wait and the swallowed interruption. It should still see the slides' progress dialog showing while the list fetch is held.